Several helper names used by the screen code misdescribe what they do, which makes the screens hard to read and review. Text boxes are prepared with a call named as if it starts something running, when callers use it to arrange the text after setting it up. Frame sheets are fetched with a vague "Ex" variant of the animation getter. A button's hover update is used purely as a point-in-bounds test. Rename these so each call site says what it does, without changing behaviour or anything drawn on screen.

In this screen the TextBox instances (popupPanel, mapPanel, footerPanel) are built, given alignment (and, for mapPanel and footerPanel, scrollStep), and then `start()` is called once. Nothing here treats that call as the start of a timed or animated process. It is the final setup step, probably where the text gets wrapped to the box. `ResourceManager.getAnimationEx(29, false)` is used for two things: to draw frames 2 to 6 with `drawAt` and `drawClipped`, and to read the width and height of frame 3 so the map panel can be sized. That is a frame sheet lookup, not an animation. Near the bottom, `this.popup` is a single Button whose bounds are moved first onto the confirm label and then onto the cancel label, and `updateHover(tapX, tapY)` decides which one was tapped. The branches only use its boolean result.

The issue is naming, not behaviour. A reader who sees `start()` would look for a matching stop. `getAnimationEx` hides the difference from `getAnimation(46)`, which is called right next to it. `updateHover` suggests hover state is being tracked during a tap handler that only needs a hit test. I plan to rename them to `layout()`, `getSprite(id, flag)` and `contains(x, y)`. Each name describes how the callers already use the method.

I'm renaming the methods themselves rather than adding wrappers with the new names. Wrappers would leave two names for the same operation, and the old misleading name would keep coming back. The TextBox change affects every screen that builds one. ReviveScreen, BattleScreen and GameScreen call it the same way, so all of them move together. ReviveScreen also has the same Button-as-hit-box pattern with `updateHover` and the same frame-29 drawing, so those call sites change too. Other files change in the same sweep with unrelated renames, and I'll leave those to their own reasoning. For `updateHover`, I still need to check the Button class for any hover state it sets, and for any caller that relies on that state, before its meaning moves to `contains`. If the method does have side effects, some other caller may still need them under a separate name.

There are two edge cases here. First, the frame sizes read from sprite 29 frame 3 happen after the earlier `getAnimation(31)` call and before the TextBox is built. The rename must not reorder that, because mapPanel's width and height depend on those values (`panelWidth - 80 - 5`, `panelHeight - 70`). Second, the two popup hit tests reuse one Button and move its bounds between tests. The order stays the same: a tap on confirm sets `popupOpen` false and `exitRequested` true, and a tap on cancel plays sound 12 and closes the popup.

The second argument to the sprite getter stays `false` at every call site here. The drawing offsets (`titleX`/`titleY`, `infoX`/`infoY`, the `menuY + 50 * row` rows) and the label shift between `menuX + 20 + 10` and `menuX + 20 + 40` are unchanged, so the rendered output should match exactly.

A test should check that a TextBox after `layout()` holds the same wrapped lines and scroll range as before for the same text and size. It should check that `contains` returns true for points inside the set bounds and false outside, including the edges, and matches the old return values. For this screen, it should check that a tap inside the confirm box sets `exitRequested`, a tap inside the cancel box only closes the popup, and a tap elsewhere leaves it open.